The data-binding classes for the messenger host screen and its siblings declare their binding-component and lifecycle-owner parameters with the unclear types `f_2` and `b0_2`. These should use the standard androidx `DataBindingComponent` and `LifecycleOwner` types. That makes the signatures readable and consistent with the data-binding and lifecycle APIs callers expect. Behaviour must not change.

Today `MessengerHostBinding` has a public and a private constructor whose component parameter is typed `androidx.databinding.f_2`. The public one passes it on to `ViewDataBinding.t` along with the root, a count of 5, `sIncludes` and `sViewsWithIds`. The `H` override takes an `androidx.lifecycle.b0_2` and hands the same owner to `super.H`, `headerPanel` and `container`. What those two types are is unclear from the name, so anyone reading or calling the binding has to guess. I want the parameters typed as `DataBindingComponent` and `LifecycleOwner`, and the bodies left exactly as they are.

This cannot be done in one class alone. `H` is an `@Override`, so its parameter type has to match whatever `ContentBinding2` and `ViewDataBinding` declare. The constructor types also have to fit `ViewDataBinding.t` and the superclass constructor. I therefore rename the same two types across the other binding classes too, such as `NotificationGroupBinding`, `NotificationsBinding` and `ComposeMessageBinding`, rather than adding casts or wrappers. The base classes and `ViewDataBinding` still need a look to confirm their signatures line up.

The build is the main check. Beyond that, a test should confirm that setting a lifecycle owner on the host binding still reaches both included bindings.